Calls to the messenger pass bare integers such as 0, 1 and 2 for the message severity, so a reader cannot tell an error from a warning or an information dialog without looking up the mapping. I want each call site to state its severity by name.

In CreateListComponent, the add-button handler reports an invalid item and an already-selected item through messenger.processMessage with a literal 0. The same pattern appears across the components. From how the literals are used, 0 means error, 1 means information and 2 means warning. A wrong number would quietly show the wrong dialog style, and nothing in the code would flag it. I plan to use the named constants on Messenger (ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE) instead of adding local constants in each class.

Both checks here are errors, so both become Messenger.ERROR_MESSAGE. The constants have to keep the values the literals had, because behaviour must not change; I still need to confirm that on Messenger. Files that do not yet import de.fenravex.swing.Messenger need the import, and I have to check whether this file has it. Other callers, including processQuestionMessage, get the same treatment. A test should show that the invalid-item and duplicate-item paths still raise an error-level message.